On the book-appointment screen, after a month's availability loads, the calendar highlights the day the month request was made for. However, the slot lookup can match a different day than the one highlighted and fetched, so slots may not appear or may belong to the wrong day. Separately, when the profile-detail or remaining-appointment-count calls fail, the screen says nothing. Users should get a short failure message instead.

In the month-status response handler, the widget's selected date is set from current_Date, the date getAllMothAppointmentStatus stores before posting. The loop over listViewdates then compares each entry's date against selectedDate, and the fetch that follows asks for current_Date. The existing comment admits these only agree when the month request was made for the selected day. If the user moved to another day, or selectedDate was never set, the match uses a stale value. The fetch may then be skipped even though current_Date has an available status of "1", or it may run for a day other than the matched one. The simplest fix is to set selectedDate to current_Date right where the widget selection is made. That way the highlighted day, the matched day and the fetched day are all the same. I'll rewrite the comment so it says this. The other route, changing the fetch to use selectedDate, would leave the highlighted day out of step.

The onFailure callbacks for ProfileDetailOutput and RemainingApptCountOutput are empty. I'll show Messages.showToastShortDuration with R.string.api_call_failed. That resource probably already exists, but it's worth confirming. A test should check that after a month response, selectedDate equals the date that was requested and that date's slots are fetched. It should also check that a failed call shows the toast.